Two screens have no screen test: the generation of service orders from a maintenance plan, and the release of payables. A regression there would go unnoticed.

The release screen also probably fails when it fills a freshly created release, because the release's item list starts out null. Several other entities have the same kind of child list that starts null.

What is wanted:
- A new entity starts with empty child lists.
- Each screen is covered end to end, from its menu node to Salvar. For the plan: generating from a two-asset plan saves one service order per asset. For the release: releasing two open payables saves both as items.

The screen tests in this class open each frame from its menu node, drive the toolbar and fields on the event thread, and then check the database. Neither the maintenance plan's OS generation nor the release of payables has such a test. Both screens build child collections on a new object. The release screen appends items to LiberacaoTitulos, whose itemLiberacao list is null until Hibernate loads an instance, so a freshly created release probably has nothing to add to. Other entities have the same pattern: the children of Cte, Cliente, NotaFiscalPropria, ItemRequisicao, EmissorDocAntCTe, ProdutoGrade, and the OS diagnostic and consumption classes.

I will initialise those one-to-many lists to an empty ArrayList, and the transient list in DocAntTransporteCTe too. I prefer this to adding null checks in each frame: it fixes the problem once, in the model, for every caller. Hibernate still swaps in its own collection when it loads a row, so loaded objects behave as before. The lists I leave alone, such as docAnteriorCTRC and itensOutrosServicosApuracao, still need a look to see whether any screen writes to them on a new object.

For the plan test, no screen registers plans, so I seed the data through CoreService.simpleSave:
- a SetorExecutante, and a SetorExecutanteServicos pointing at it;
- two Equipamento with codes ATIVO-OS-1 and ATIVO-OS-2, each wrapped in an AtivoDataUltimaManutencao;
- a PlanoManutencaoAtivo for the logged company that holds the sector services and both assets.

The plans are searched by control type, and 2 is periodic. Since that row may be missing, I make sure it exists with a native "update or insert ... matching" on tipo_controle.

The UI steps are: new, set the sector in pnlSetorExecutante, then press btnAddPlanoManutencaoAtivoTodos. I assert tblAtivos holds exactly two rows, so an empty or over-broad filter fails right there. Then I press btnCarregarOS, confirm, and wait for state 0. Finally I query OrdemServicoAlteracaoDataProgramacao by the saved generation's identifier and expect the two equipment codes in order.

The release screen is only meaningful when the financial options block titles. So I take the current OpcoesFinanceiras and set bloquearTitulos to 1. If no options exist, I create them for the company with the first CarteiraCobranca. Then I save and clear StaticObjects so the cached options are reread.

Next I create a person of the test's own and two payables for it, with pagRec 0 and values 100.0 and 250.5. Each gets an open balance equal to its value, today's due date, and the logged company. On the screen I untick the due-date filter, choose the person search, set the person and a description, and press btnPesquisar. I tick column 0 on every row of tblTitulosNaoLiberados and confirm. Reading ItemLiberacaoTitulo's titles ordered by value must give back exactly the two titles. That also fails if a foreign open payable shows up in the search.

This test changes shared state, so cleanup goes in a finally block. The block deletes the saved release if it has an identifier, then both titles and the person. It deletes the options if the test created them; otherwise it restores the previous bloquearTitulos. It then clears StaticObjects again, so other test classes see neither this release nor the changed options. The plan test's sector, equipment and plan are left in the database, as the other tests here leave their data. Both assertions carry the collected messages, so a blocked save explains itself.